The room editor test does not run against real mansion rooms. Before each test it builds a fake 1x1 room, a floor of oak planks, saves it into the world's generated folder, and forces the room library to re-read the host's templates. So the test checks a made-up room rather than the mansion data players actually edit. It also has to work around the library loading before the fake room exists. The test should run on the host's own mansion rooms. It should check that a saved variant really shows up in the variants menu, and that undo and original return to the right room.

Right now `RoomEditorJobsTest.room()` calls `SnowJobsTest.saveTemplate` to write a `woodland_mansion/1x1_test` template. That template is a 7×5×7 volume with only the floor filled with oak planks. The test then calls `RoomLibrary.refresh` because the host started before that file existed. Every later assertion keys on `1x1_test`: the catalog contains it, `load` makes it current, `save mine` writes under `snow_rooms/1x1_test`, `enabled ... false` bans it, and after `undo` and `original` it is current again. `out()` re-enables `1x1_test` and leaves.

The fake room is what bothers me. It means the editor test only proves the pipeline works on a room we invented. The sibling tests do the same thing. `SnowJobsTest.entrance()` fakes a 24 × 24 stone mansion entrance, and `DreamJobsTest.arena()` fills a stone roof at y 89 over the arena. Since I am moving all three onto the host's real mansion, the helpers `saveTemplate` and `entrance()` go away. The editor test then has to name rooms that really are in the catalog. I'll use `1x1_a1` and `1x1_a2`, and the refresh call becomes unnecessary because the library already read those templates at server start. I should double-check that the catalog really lists both names on this host.

I pick `1x1_a2` as the room to load, not the first one, on purpose. Undo has to go back to the room shown before the load. If I loaded the catalog's first room, undo would land on that same room and the assertion would prove nothing. With `1x1_a2` loaded, the expected result after `undo` and `original` is `1x1_a1`, which I take to be the catalog's first room, shown when the editor is entered. I'll leave a comment saying so, because otherwise the expected value looks arbitrary.

The variants assertion is weak today: it only checks that `containerMenu` is a `ChestMenu`, and any chest menu would pass. With real data I can be more precise. After `save mine`, the first slot of the variants menu should carry a `DataComponents.CUSTOM_NAME` whose string ends with "mine". That ties the saved file to what the menu lists. The rooms menu check can stay a plain `ChestMenu` check. The `ResourceLocation` and `Vec3i` imports go, and the `DataComponents` import comes in.

Edge cases come from using real data that persists. Saving `mine` writes into the generated folder under `1x1_a2`, so the file-walk check still has something to find. Banning `1x1_a2` changes the selection, and undo and original change which room is current. So `out()` has to re-enable both `1x1_a1` and `1x1_a2` before leaving, in case either was toggled. That way the ban state does not leak into other tests that share the host, such as the dream runs that now depend on real rooms being present.

The test should pin down several things: that `1x1_a2` is in `RoomLibrary.catalog` without any refresh, that loading makes it current, and that `save mine` produces a `mine_*.nbt` file and a library entry. It should also check that slot 0 of the variants menu is named for that variant, that the ban lands in `selection().banned()`, that `validate` reports the expected message, and that undo plus original leave `1x1_a1` current before `leave` returns the player to the overworld.